KnowSignActivity extends a class called `e` and sets up its toolbar through calls like `a(...)`, `f()`, `b(true)` and `a(true)`. Nobody can tell what these do without digging. The activity should use the readable support-library names so the toolbar and up-navigation setup is clear and maintainable.

The activity currently extends `android.support.v7.app.e`. In onCreate it passes the toolbar to `a(myToolbar)`. Then it checks `f()` for null and calls `b(true)` and `a(true)` on the result. From context, this is the usual toolbar setup: install the toolbar as the action bar, then turn on the up arrow and the home display. The names just don't say that. I'll switch the superclass and import to `AppCompatActivity`. I'll replace `a(myToolbar)` with `setSupportActionBar`, and `f()` with `getSupportActionBar()`. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setDisplayShowHomeEnabled(true)`. FortuneCookieActivity calls `b(true)` then `a(true)` on `getSupportActionBar()` in the same order, so the mapping matches.

I keep the null check on the action bar as it is. The rest of the class, such as onOptionsItemSelected and the date logic, probably calls no other short-named methods, but I still need to look. MainActivity needs the same cleanup for its drawer and navigation calls. A check should confirm that the screen still shows the toolbar with a working up arrow that navigates back.